The click listener for category items calls null-check and equality helpers through an import named `mb.f_2`, using one-letter methods `f`, `e` and `a`. Nobody reading the code can tell what these calls do without tracing into that class. The same pattern runs through the other adapters and listeners. I want these calls to use the standard Kotlin runtime intrinsics, named for what they do, so that the intent is plain at each call site. Click behaviour must stay exactly as it is: the login check, the toast, and routing to the manga or anime profile.

Today `onClick` reads the holder, category and item fields and checks each one with `f_2.f`. It takes the item view's context and checks it with `f_2.e`. It then writes "Pref_Login" into the static `AppPrefs.prefFileName` and `AppPrefs.prefKey` and reads a boolean from that preference file, where a missing value counts as false. If the flag is set, it lowercases the category with `Locale.ROOT` and uses `f_2.a` to compare it against "manga" and "anime". It then starts `MangaProfileActivity` or `AnimeProfileActivity` with the item id as "productid". The only problem is readability. Going by the message strings, `f` is the parameter check, `e` the expression-value check and `a` equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call one to one, keeping every message string word for word. I could have written plain `Objects.requireNonNull` and `equals`, but that would give different exception types and messages from the rest of the codebase. The sibling files are moving to `Intrinsics` as well, including `checkNotNull`, and one also imports `Ref`, so a single convention matters more. Before I delete or stop relying on `mb.f_2`, I still need to check that it really has the same semantics as `Intrinsics`, especially null-safe equality in `a`. The Kotlin stdlib also has to be on the classpath, which it probably is.

Every file importing `mb.f_2` has to move together, or the class must stay in place until all of them have. A test should pin down the routing. With the login flag false, no activity starts. With it true, "Manga" or "ANIME" in any case reaches the right activity with the "productid" extra. A null item should still throw with the "$item" message.